The generated DI factories in the app package implement a local ValueFactory interface rather than the standard Dagger Factory type. That keeps them apart from the rest of the dependency graph. PaymentServiceFactory and its sibling factories should expose Dagger's Factory type, so they can be used wherever Dagger factories are expected.

Right now PaymentServiceFactory implements ValueFactory, and its static create(PaymentModule, InstanceSupplier<PaymentConfig>) returns a ValueFactory<PaymentService>. The other module factories work the same way: ApiModuleProductDetailsApiFactory, PriceFilterDependencyFactory, DeliveryReferenceFactory, DeliveryFactory and CollectionsRepositoryFactory all use ValueFactory, and they keep their dependencies as ValueProvider. Because of that, callers that want dagger.internal.Factory and javax.inject.Provider can't take them directly. So I'm changing the implemented interface and the return type of create to dagger.internal.Factory, which also means importing it.

This file is a bit different from its siblings. Its dependency is an InstanceSupplier<PaymentConfig>, not a ValueProvider, and the others are moving to javax.inject.Provider. I'll leave configProvider's type alone for now. Whether InstanceSupplier should also become Provider still needs a look, including the body of get(). The class goes on being built only through create, since the constructor is private. Any call sites that refer to ValueFactory<PaymentService> will probably need updating. A compile check should confirm that create's result can be assigned to Factory<PaymentService> and that get() still hands back the module-provided service.